The steps that walk from home to the "Confirm ₹20.00" button for a ₹20 Single Digit bid on the close session are copied in more than one test class. Other suites need to stop at the confirm screen, not finish the bid. I want one shared definition of that path so the suites cannot drift apart.

Right now VoiceAndGamesJobsTest has a private placeBid(number) that does everything in one go. It taps Play, picks Single Digit, chooses Close, types 20 into Amount, taps the number, reviews, confirms and waits for "1 bid submitted." BidHistoryJobsTest's job18 repeats the same steps inline up to "Confirm ₹20.00". It stops there because it must arm the lose-reply hook before confirming. A shared helper that always confirms would not serve job18, so the right place to split is the confirm screen.

I'll move the preparation steps up into RunningApp as a protected prepareBid(number). placeBid then becomes a small private wrapper that calls prepareBid, taps confirm and checks the submitted message. I'm moving it to the end of the class as well. job37 and the other callers keep calling placeBid, so their behaviour should not change. The existing tests are enough to show that both paths still reach the same screens.